When a user turns teenager mode off by entering the password, the app sends them to the entrance screen. The old pages stay behind it, though, so pressing Back returns to the password or teenager-mode screens. After turning the mode off, the entrance screen should start a clean task with no stale pages under it.

Once `UserPreferences.setTeenage(false)` succeeds, the close handler in `TeenagerModePwdActivity` builds an intent for `EntranceActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes itself. The existing comment already names the cause: CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the task is never cleared. Only the password page goes away, through `finish()`, and whatever launched it, probably `TeenagerModeActivity`, stays reachable with Back.

The fix is to add `NEW_TASK` next to `CLEAR_TASK` and drop the stale comment. I prefer this over CLEAR_TOP or finishing each earlier page by hand, because the entrance is meant to become a fresh root no matter what sits below it. The intent uses the application context, and NEW_TASK also suits starting from a non-activity context, though `startActivity` here is the activity's own. `finish()` can stay. A Robolectric test should check that the next started intent targets `EntranceActivity` and carries both flags, and that the teenage preference reads false.